The custom calendar views and other custom widgets in the ui.custom packages validate constructor arguments, setters and view lookups through helpers on ViewExtensionsKt from app.ui.text. That is a UI text-extensions class, and it is being used for generic Kotlin-style null checks. The views should use the standard Kotlin runtime null-check and uninitialized-property helpers. The argument names, the expression labels such as "findViewById(...)" and the points where checks happen must stay the same. This removes the views' dependency on an unrelated UI utility and makes the checks consistent with the rest of the Kotlin-based code.

In CalenderDateView, the constructor calls ViewExtensionsKt.checkParameterNotNull on the context. It then inflates calender_date_view and checks each findViewById result with checkExpressionValue before casting to TextView. setDay and setMonthYear also guard their arguments with checkParameterNotNull. Other widgets use the same helpers: CalenderWidget, TextViewLayout and TextInputLayout, plus throwUninitialized and checkNotNull. These are plain null-contract checks. The only reason they sit in app.ui.text is where the helpers happen to live. That couples every custom view to a text-extensions class.

The direct replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException correspond one-to-one. They also match what the Kotlin compiler emits everywhere else. I could instead wrap them in a new local helper, but that would only move the coupling somewhere else. I keep the argument strings unchanged: "context", "day", "month", "<set-?>", "this$0" and the "findViewById(...)" labels. This means any error message that names the parameter or expression reads the same as before. I also drop the ViewExtensionsKt import from each file. Whether ViewExtensionsKt's helpers are still used elsewhere needs a look before anything in it is touched.

Behaviour is meant to be unchanged, so a test should pin that down. Constructing CalenderDateView should still give non-null day, date and month-year views. setDay and setMonthYear should still set the text. Passing null through Java to those setters should still throw, naming the parameter. For CalenderWidget, getListener with no listener set should throw naming "listener".